The product screen listing the policies in force has two problems. First, the representative's commission percentage in the quantity increase/discount section shows for every user, as it also does in the commercial policy lists, instead of only for users holding access 200/8. It should follow the same permission. Second, the sections are not reliably shown when their policy exists. The shared quantity section also keeps whatever title it already had when only a quantity discount applies, so it can read "Acréscimo" over a discount. Each section should appear exactly when its policy applies and carry the right title.

The binding method fills one section per policy type: sales authorization, commercial increase, commercial discount, fixed price, and a single shared section for increase or discount by quantity. The comment at the top says a GONE view gets no clicks, so onClick only runs for sections whose policy was non-null. That only holds if visibility is set in step with the data. Today the branches fill in text views but never make their container visible. Whether a section appears depends on the state it was already in, probably the layout default or an earlier pass. I want each branch that fills a section to also set that section's layout (layoutAutrzVenda, layoutAcrescComer, layoutDescComer, layoutPrecoFixo, layoutAcrescDescPorQtde) to VISIBLE. Then visibility follows the same conditions as the data.

The conditions themselves stay as they are. Commercial increase and commercial discount still need a non-null policy and both getDataInicio and getDataFim. A policy missing either date therefore still leaves its section untouched. I still need to check that something hides these layouts by default, whether the XML or the start of the method. Otherwise the new VISIBLE calls do nothing useful and the onClick guarantee fails.

The quantity section is shared. Increase is checked first, so when both policies exist only the increase is shown, and onClick follows the same order. I am keeping that order. The existing comment admits that only the increase branch sets txtTitleAcrescDescPorQtde, so the discount branch inherits whatever text the view has. If the view is bound again after an increase, a discount would show under "Acréscimo por Quantidade". The fix is for the discount branch to set "Desconto por Quantidade" itself. I am replacing the comment with one saying each branch sets its own title. I considered setting the title once before the if/else, but that would just move the problem into a default.

For commission, the other list fragments, the value list and the quantity discount list, are to require App.getUsuario().CheckIfAccessIsGranted(200, 8) as well as a non-null getPerComRep. I am adding the same gate to both quantity branches through an exibirComissao flag, so the permission call is not repeated inside each branch. That flag has to exist in this class and come from exactly that access check, computed before the quantity block runs. I still need to confirm where it is declared. Each branch already has an else that sets llComissaoQtde to GONE. So when a user lacks the access, or the percentage is null, the row is hidden and does not keep text from an earlier bind.

I also need to check whether other commission displays on this screen, if any, use the same gate. Keeping all commission visibility behind 200/8 is the point of the task. The percentage formatting with "%.2f" plus "%" stays unchanged.

A test should cover these cases. A user without access 200/8, with a quantity increase or discount policy whose getPerComRep is set, sees llComissaoQtde GONE. A user with access sees the formatted percentage. With only a quantity discount, the section is visible and titled "Desconto por Quantidade", including after a previous bind with an increase. With both, the increase is shown. Each of the other sections becomes visible when its policy, and for the commercial ones both dates, are present. A commercial policy missing a date leaves its section hidden and unclickable.